When a LightBox opens a picture, such as a group's wallpaper in the group settings screen, nothing can tell when the picture has actually finished loading and appeared. Without that moment, the hint that a long tap saves the picture cannot be shown at the right time.

At the moment, ImageLoaderView.onImageLoaded checks that the incoming url still matches this.url. If it does, it calls setImageDrawable, and nothing else happens. The view loads asynchronously through ImageLoadTask, so a caller such as LightBox has no signal that the picture is now on screen. Polling the drawable or subclassing the view would be clumsy. Hooking into ImageLoadTask would also report results that the view throws away because the url went stale. I'll add a single optional OnImageListener on the view, set through setOnImageListener, and call its onImage(this) right after setImageDrawable. That way it fires only for the url the view currently wants, and only once the drawable is in place.

The listener is null by default, so existing users of the view behave as before. There is one slot, not a list, matching how the view's other setters work. LightBox will probably need to register a listener and forward the event to its OnSaveImageHintListener. That part still needs doing and checking. A test should cover three cases: the listener fires once, after the drawable is set, for a matching url; it does not fire for a stale url; and no listener means no failure.